The plus icon on the horizontal image rows opens the topic list through the old `ChapterTopicsList` activity. That screen is now `TopicsList`, so the button has to open `TopicsList` instead. Otherwise the build or the navigation breaks. The "type" extra must still reach the new screen unchanged.

`HorizontalImageAdapter` imports `com.ixnerex.alumbook.ChapterTopicsList`. In the plus icon's click listener it builds an Intent aimed at that class, puts the adapter's `type` under the "type" extra and starts the activity. The topic list activity is now `TopicsList` in the same package, so this adapter has to follow the rename. If it doesn't, the import fails to resolve, or the icon keeps launching a screen that is going away.

The fix is to swap the import and the Intent target. I keep the "type" extra key and value exactly as they are, because the receiving screen probably reads that key. It's worth checking that `TopicsList` really reads "type" and is declared in the manifest. I also need to search the project for any other references to `ChapterTopicsList`. A test should tap the plus icon and check that the started Intent targets `TopicsList` and carries the same "type" value the adapter was built with.